The edit-watch detail screen does not build against the EventBus and async-http libraries the project uses. It calls methods under single-letter names such as a, b, c and d, which those libraries do not offer. It also fills its photo grid through a method the photo adapter probably does not provide. The screen should compile and behave like the other activities. It should register for and post events, send the publish request and react to its success or failure, load the watch detail, and show the watch's photos in the grid.

Today the activity registers with EventBus through `EventBus.a().register(this)` and unregisters with `EventBus.a().c(this)`. After a successful publish it posts a `DesoryEvent` with `EventBus.a().d(...)`. The publish call goes through `AsyncHttpUtil.getClient().a(...)` with a JSON `ByteArrayEntity`, and the anonymous `TextHttpResponseHandler` overrides two methods both named `a`. `loadWatchDetail` builds its `RequestParams` with `params.b(...)` and hands the image list to `photoAdapter.setData(tempImgs)`. It is unclear why these names look the way they do. What matters is that they do not line up with the library API the rest of the code relies on.

The other activities show the calling conventions I should follow. `HttpUtil.sendRequest(context, method, url, params, callBack)` takes `RequestParams`, and its callback exposes `onSuccess` and `onFailure` with the same argument lists as the handler here. So the fix is to use the libraries' public methods: `getDefault()`, `register`, `unregister` and `post` on EventBus; `post(context, url, entity, contentType, handler)` on the client; `onSuccess` and `onFailure` on the text handler; and `put` on `RequestParams`. The handler rename matters most. With `@Override` on methods the base class does not declare, compilation fails. Even without the annotation, the real callbacks would never run, so neither the success toast nor the failure toast would appear.

I could add shim methods named a, b and so on, or route the publish through `HttpUtil` instead of the raw client. Shims would hide the real API and spread the confusion further. Moving to `HttpUtil` would change how the JSON entity is sent, because `sendRequest` takes `RequestParams`, not an entity. Keeping the direct `post` with the entity and content type preserves the current request shape and changes only what has to change.

For the grid, `setData` probably is not part of `EditWatchPhotoAdapter`. `addAll` is the likely replacement, but I need to check the adapter class to confirm what it offers. There is a semantic difference: `addAll` appends, while a setter would replace. Today `loadWatchDetail` builds a fresh `tempImgs` and sets the adapter on the grid each time. If it ever runs twice on the same adapter, photos would be duplicated, so I should look at its callers and clear the adapter first if needed. The empty-string entry added before each URL in the loop stays as it is. Registration and unregistration stay symmetric in `onCreate` and `onDestroy`, so the subscriber does not leak.

A test should pin down several behaviours. The activity compiles. A successful publish response reaches `onSuccess`, posts `DesoryEvent` and finishes the screen. A failing response reaches `onFailure` and shows the response text. The detail request carries type `ShowWatch`, the watch id, the uid and `startid` 0. The grid ends up with the expected photo entries exactly once.